When I open the profile of someone who is not yet my friend, or a community page, the page at rest does not offer its add or join button. Today I have to scroll the wall up first. Opening a page should show it ready for adding or joining straight away.

On attach, WallFragment reads the action bar height from headerHost.getToolbarHeight(). That value seeds both the offset handed to the host from the scroll listener and the one-time scrollToPositionWithOffset(0, -toolbarHeight) after the first load. So the list starts one theme toolbar height down. The host probably reads the page as already partly scrolled, so the FAB does not sit in the header as the add or join button. The community test works around this by scrolling the RecyclerView up by 1000 before it looks for the FAB. The host already knows where its header stands through getHeaderScrollOffset(), so I seed toolbarHeight from that instead of a theme constant. The field name stays, but the comments need rewording. The existing toolbarHeight > 0 check still skips the shift when the offset is zero.

With that, getToolbarHeight and its TheApp and DisplayUtils imports in HeaderHost have no caller left, so I drop them. Any other implementer still needs a look. The community test loses its scroll workaround. It now reaches the page through the news search and the post's avatar, and clicks the FAB at rest. In ProfileTest I add a case that opens the found "Dmitri Sand" and waits for "New in town". It then clicks fabbutton without scrolling and expects the friends list to reach 4.